In the game package detail screen, scrolling past the last real page can make the app fetch the same page over and over. This happens when a later page comes back empty or with bad JSON. An empty later page should end the list. A malformed later page should wait until the user scrolls to the end again before it is retried.

Today, when a later page (currentPage above 1) returns no games, PackageDetailLoader starts a fresh thread on activity.loadRunnable. The JSONException path on a later page does the same. If the server counted a page in totalPages that then comes back empty, or keeps sending broken JSON, this loops with no limit and no user action behind it. The first page is fine, because it sends message 5. I'll set activity.totalPages to currentPage - 1 on an empty later page and send message 1. Message 1 removes the footer once currentPage is past totalPages, so the list ends. For bad JSON I'll just send message 1 with no new games. That leaves the page to be requested again on the next scroll to the end, not immediately.

The package list in PackageFetchTask has the same loop, so it needs the same fix with pageCount. The tests should set the page count to 2 and confirm page 2 is requested exactly once and the count drops to 1. They should also check that a failed page 2 is not re-requested until the next scroll.